The sign-up window's fields still use placeholder names (l1, l2, t1, t2, b1, b2, d, s1, s2), so the form is hard to read and maintain. The login windows next to it already name their username, password and button fields by purpose. The sign-up window should follow the same convention, and so should the other stragglers: the unnamed server-name label in the two login forms, the icon buttons in the entry dialog and the selected-row string in the chat client. Behaviour must not change. Registering, the duplicate-username message and the Exit button should work exactly as they do now.

Right now signup builds a null-layout form with two labels, a text field, a password field and two buttons, all held in fields named l1, l2, t1, t2, b1, b2. actionPerformed tells the buttons apart by identity against b1 and b2. dataBaseCheck reads t1 and t2 into s1 and s2 and trims them. It scans userlogin for a matching name and shows "User Name already exists" against the dialog field d, or inserts the row and shows "Registered". None of that logic needs to change. The problem is only that nothing in these names says what each field is for.

LoginForm and UserLogin already use usernameTxt, passwordPf, passwordLbl and signinBtd/exitBtd, with a Lbl/Txt/Pf/Btd suffix scheme. I'll bring signup in line with that. The labels become usernameLbl and passwordLbl, the inputs usernameTxt and passwordPf, and the buttons submitBtd and exitBtd. d becomes dialog, and s1/s2 become userName and passWord. I'm keeping the odd "Btd" suffix rather than switching to "Btn", because consistency with the existing forms matters more than my own preference here. Mixing the two would make the next search harder. The local names in dataBaseCheck (uName, pWord, co, ps, st, rs) and the container c1 already read acceptably, so I'm leaving them alone and keeping this pass to the fields.

This is a pure rename, so the things to watch are references, not logic. Every setBounds, add, setMnemonic and addActionListener call has to move to the new names. So do both identity checks in actionPerformed, the setText("") pair in each branch and both showMessageDialog calls. Statement order, bounds, mnemonics and message text stay exactly as they are. The check flag stays the same, and so does its reset to 0 after dataBaseCheck. dialog still only looks to be read, never assigned, and I'm not changing that here. I'm also keeping the getText call on the password field as it is, since changing how the password is read is a separate change from a rename.

The fields are package-private, and ClientJobsTest reaches into them directly with form.t1, form.t2 and form.b1::doClick. That test has to move to usernameTxt, passwordPf and submitBtd in the same change or it won't compile. It's probably worth grepping for any other same-package code that reads these fields.

I'm doing the same cleanup in the neighbouring classes while I'm at it. jLabel3 in both LoginForm and UserLogin is the "Server Name" label, so it becomes servernameLbl, next to servernameTxt. LoginForm's copy sits inside the GEN-BEGIN variables block, and I'll rename the declaration there along with its uses. In Enter, logi and use are the "Montior" and "Virus" buttons, so they become monitor and virus, and metalIcon3/4/5 become monitorIcon, virusIcon and exitIcon. I'm leaving the "Montior" spelling on screen alone because it's visible text, not a name. In Client1, ra holds the trimmed selected list row that remoteAddress is cut from, so selectedItem describes it better.

The existing test is the right pin. It registers su-user and expects "Registered". It submits the same name and password again and expects "User Name already exists". It then submits the same name with a different password and expects the same refusal. Finally it confirms the stored password is still su-pass and that exactly one row gets deleted. If all of that still passes against the renamed fields, the behaviour is unchanged.